Rotated pictures are saved into the media library under a .jpg name, but the file actually holds PNG data. Galleries and other apps expect JPEG from a .jpg entry, and the PNG data is much larger than needed. The saved rotation should contain JPEG data that matches its name.

Today the rotate listener creates a media entry through FileMediaUtils.insertImageUri with the ".jpg" suffix. It resolves the write path with FileUriResolver and then calls rotatebitmap.compress with Bitmap.CompressFormat.PNG at quality 100. The existing comment already admits the mismatch, and it notes that the quality of 100 does nothing for PNG. I could instead change the media entry to .png so the name follows the data. But the entry's name is what users and other apps see, and JPEG is the better fit for a rotated photo, so I keep the name and switch the encoder to JPEG. Quality 100 now does take effect.

JPEG has no alpha channel, so transparent source pixels lose their transparency. That seems acceptable for a rotation tool whose output is already named .jpg. The import of ImageSaveCoroutine also has to move to the app.save package. A test should decode the written file and check that it starts with the JPEG marker rather than the PNG signature.